The private field in `Player` called `itemId` is misnamed. It is loaded from the third column of the easy and hard difficulty tables. It is passed to `findTarget`, handed to `GameCanvas.player.onEvent` as the value of a contact event, and copied into `counters[0]` of spawned lasers and burst-rain objects. In every one of these uses it behaves as the damage an enemy deals, not as an item identifier. Readers tracing combat are misled. Please give it a name that matches its meaning, with no change to gameplay.

Today `Player` keeps a private int `itemId` next to `scoreValue`. It is written in exactly one place: the event 3 handler. That handler scans `DifficultyTables.easy` or `DifficultyTables.hard`, depending on `GameCanvas.difficulty`, and for each matching row sets `maxHp`, `hp`, `itemId` and `scoreValue` from columns 1, 2 and 3. Everywhere else the field is only read. It is passed to `findTarget` in many of the per-type update branches, usually right after `Sprite.queryMask` is set to 2147483650L. It is passed as the last argument of `GameCanvas.player.onEvent(this, 0, posX, posY, ...)` when the computed world box overlaps the player's bounds. It is also stored into `counters[0]` of a spawned laser and of the burst-rain sprite.

The nearby comments settle the meaning. The laser branch says `counters[0]` collects damage from `onEvent`, so a value copied into a projectile's `counters[0]` is probably the hit strength that projectile carries. A value passed straight into `onEvent` on an overlap reads the same way. Nothing treats the field as an index into an item set, and nothing compares it against item types. The name `itemId` is simply wrong. It invites a reader to look for item drops that do not exist and hides where enemy damage comes from.

I'm going with `attackDamage`. Plain `damage` could be mistaken for damage the sprite has taken. That meaning already lives in `counters[0]` on the receiving side, so the `attack` prefix keeps the two apart. I'm also not adding a comment to explain the old name, because the wrong name would keep misleading anyone who searches the code. The field is private, so the rename stays inside this class, and no accessor or other file needs to follow. The column in `DifficultyTables` may deserve a matching description, but that belongs to that table's own file and still needs a look.

Besides the field and its reads, one comment names the field. The event 3 comment says that if no table row matches, `maxHp`, `hp`, `itemId` and `scoreValue` keep their previous values. It has to say `attackDamage`, or the comment drifts out of step with the code. The other identifiers passed alongside stay as they are: `posX`, `posY` and the `onEvent` event code 0. The same cleanup is going on in related classes, where names like `lastWeapon`, `SPAWN_X` and `MAX_ALT_Z` are being replaced with names that describe what they hold. This change fits that effort.

On edge cases: the rename changes no expressions, so every condition that gates targeting stays as it is. Those conditions include the state checks, the `cooldown < 0` test, and the airborne and resting checks. The fallback also stays: when no table row matches the type, the field keeps whatever value it held before. I need to be sure every occurrence is renamed so no stray reference to the old name survives. The compiler catches that, since the field is private.

A test should pin down that behaviour is identical. After event 3 fires with difficulty 1 and with the other difficulty, the field should equal column 2 of the matching row, and the last matching row should win. A laser or burst-rain sprite spawned afterwards should carry that same value in `counters[0]`. An overlap should deliver it to `onEvent` unchanged. If a replay or golden-run comparison exists, it should show no difference in damage taken or targets hit.